The session-tracking code in ProtoWriterAdapter casts the result of the tracker's getClock() to WallClock every time it reads the clock. It does this only to trigger a null check, and it pulls in an import for nothing else. The matching cleanup elsewhere drops casts that do nothing. The wanted result is the same behaviour without the redundant cast or its import.

In checkForegroundSession, in the foreground branch where importance == 100, and in the method that records lastActivityTime, the code calls getClock() on the SessionTracker, casts the result to WallClock, and calls getClass() on it. The getClass() call is only there to throw if the clock is null. The timestamps themselves come from System.currentTimeMillis() and SystemClock.elapsedRealtime(), not from the clock object. The WallClock cast adds nothing to that null check. It is probably redundant because getClock() already returns that type, though I should confirm its declared return type. If the return type is wider, the cast could throw ClassCastException, and removing it would change behaviour.

Once that is confirmed, I can call getClass() directly on getClock() at all three sites and drop the time.WallClock import, since nothing else in the file uses it. I'm keeping the getClass() calls so a null clock still fails at the same point. A test should check that a null clock still throws there, and that session start and last-activity time are recorded as before. The other casts in the file belong to the separate cleanup happening in other classes and are outside this change.